When an answer-image upload never reaches the server, the answer screen still says "Uploaded Successfully" and closes. The student thinks the work was sent and loses the picked images. A failed upload should say so, keep the screen and its images, and let the student press upload again.

In AnswerActivity, the upload callback's onFailure hides the progress bar, shows an "Uploaded Successfully" toast much like a real success's "Uploaded Successfully..", and calls finish(). onFailure runs when nothing reached the server, so the message is false and finish() throws away the picked images. I plan to keep hiding the progress bar, show "Not uploaded.. Please try again..", and drop finish(). I want to check that the picked images are probably still held in the activity's fields after a failure, so a second press of the upload button sends them again without a new pick. I am not going to add an automatic retry. A manual retry keeps the student in control.

The test signs in, picks one image, and presses upload inside offline(). It waits for the failure toast, then asserts that the activity is not finishing and that the portal has zero "uploads" records. It then presses upload again with the connection back, waits for "Uploaded Successfully..", and expects exactly one record. That pins down two things: no false success, and a retry that works from the same screen with the same images.